Today the drawer tests fake an app restart without closing the database, so a real new start is never checked: the database opening again, the catalog loading again, and the customer's chosen shortcuts surviving. Nothing checks the logged-out path either. Tapping a home shortcut whose screen needs a logged-in customer should first ask for a login by opening the drawer, and after logging in the customer should land on that screen (the service plan). Both flows matter to customers, and both should be covered by tests.

The restart test destroys the first activity and starts a new one, but `AppDatabase.INSTANCE` stays open, so the second start reuses the same connection. Room's open path never runs again, and neither do the database callbacks. I want the test to close the instance and set it to null before starting again. Then I want it to wait until the server has received "/app/catalog/" twice before checking that the home grid has four items, "My bills" among them. That pins down that a new start loads the catalog anew and still keeps the selection.

A real reopen exposes the open helper. Its delegate loops over `configuration.callbacks` in `onCreate` and `onOpen` itself, and Room probably calls those same callbacks as well, so they would likely run twice. The delegate should only start the invalidation tracker through `database.opened` and leave the callbacks to Room. While I am nearby, I'll fold the page-redirect login check into a plain function and make the drawer's `AppUtils` extend `common.AppUtils` instead of wrapping it method by method.

For the new test, nobody is logged in. I wait for the three-item grid, click position 0, and expect the drawer to open at `GravityCompat.START`. Robolectric draws no frames, so the drawer's slide never advances by itself; the check steps it with `computeScroll` until `isDrawerOpen` holds. After logging in with the test phone and password, the shown fragment should become `ServicePlanFragment`, proving that the shortcut's destination is not lost behind the login.